On the program information page, the description editor breaks when the saved description contains an apostrophe, a backslash, line breaks or angle brackets: the page script fails and the editor does not show the text. The description should always load into the editor exactly as stored. Also, users who only have read access currently see the button to delete attachments, and the versions window opens with the option to delete versions. These delete options should appear only to users with write permission, so read-only users cannot remove files.

The description of the program comes from prog.getDescripcionOnLine(), goes through organizarPreguntaTextArea, and is concatenated directly between single quotes in the createEditor('descripcionPrograma','...') call inside a script tag. Nothing prepares the text for a JavaScript string, so a single quote ends the literal early, a raw newline makes the literal invalid, a backslash combines with the next character, and a sequence like "</script>" can close the tag. Any of these leaves the editor empty or stops the rest of the page script.

The class already has a helper that turns characters into HTML entities (&gt;, &quot;, &#39; and so on), and I could reuse it, but it targets HTML context, not a JS literal: it does nothing for backslashes or line breaks, and it would probably change what the editor receives as content. So I'm writing a separate private helper, escaparJS, that backslash-escapes backslash, both quote types, carriage return and newline, and writes < and > as \x3C and \x3E so the markup never contains a closing tag inside the script. Backslash must be handled as its own case so that the escapes I add are not themselves doubled. I apply it to the output of organizarPreguntaTextArea, so that whatever that function does to the text stays as it is and only the final form is escaped. For null input the helper returns null, which keeps the concatenation behaving as it does today.

The second problem is in the attachment list. When a file has versions, the link to the versions page always gets PARAMETROS_PAGINAS.ELIMINAR_VERSION set to "SI", and when it has none, the else branch always renders the delete button calling eliminarAdjuntoDePrograma. Neither checks permissions. I'll add the ELIMINAR_VERSION parameter only when isPermisoEscritura() is true, and turn the else into an else-if on the same check, so read-only users get the version link without delete options and no delete button at all. The version link itself stays for everyone.

I should still look at whether the server side of eliminarAdjuntoDePrograma and the version-deletion page check permission on their own; hiding the controls only changes what the page offers.

Tests should cover a description containing an apostrophe, a double quote, a backslash, CRLF line breaks and "</script>", checking the generated call is a valid string that reproduces the original text; a null description; and attachment rendering with and without write permission, confirming the delete button and the ELIMINAR_VERSION parameter appear only with it.